Registration's agreement checkbox subscribes to an agreement event type that is being replaced by a shared protocol-result event. The registration screen must keep reacting when the user agrees to the protocol pages, so the agreed state and checkbox image stay correct.

Right now RegistActivity imports event.AgreementEvent and has a sticky, main-thread onMessageEvent that sets agreed to true and swaps cb_argee to the passselect drawable when getType() is 1. The doc comment says any other type clears it. The event classes across the project are being consolidated. A new event.ProtocolResultEvent carries an int type, with 1 meaning agreed and 0 not agreed. EventBus dispatches by parameter type, so if the protocol pages post ProtocolResultEvent while this subscriber still takes AgreementEvent, registration silently stops hearing the result.

The smallest fix is to change the import and the parameter type. The getType() contract is the same, so the body stays as it is. Because the subscriber is sticky, a result posted before registration is still delivered. I still need to check that every poster now sends ProtocolResultEvent and that no other code references AgreementEvent. A test should post a sticky ProtocolResultEvent(1) and assert agreed is true, then post type 0 and assert the checkbox is cleared.